PlayManager no longer fits the rest of the live module, which now reaches its shared helpers and switches directly rather than through instance accessors. It needs to follow that, and its Worker contract should be clean to implement from Robolectric tests, so playback and the password window can be tested.

Today PlayManager builds the channel password window lazily. It picks ChannelPasswordWindow1 or ChannelPasswordWindow2 by reading isSimplePasswordWindow through VliveModule.instance. The module's singletons, like HdmiHelper and CollectorHelper, are probably becoming plain objects, so that read has to become VliveModule.simplePasswordWindow. I also want to give the lazy an explicit IChannelPasswordWindow type argument. With two concrete branches, Kotlin infers their common supertype, which may not be the interface the rest of the class relies on. Naming the interface makes the field's type clear. The window choice is still made once, on first use, as the comment says.

Worker.play currently takes vararg ext: Any?. I want it to take Any, so implementers like the test host can write a non-null signature. Every Worker implementation has to change with it. I also still need to check each caller of play to make sure none passes a null extra, because that would stop compiling. A test should attach a fake Worker through PlayManager.attach and check that playing a channel reaches it. It should also set VliveModule's context so the password-window switch can be read.